In the exhibition list, tapping the heart on a row sends the collect request and the icon changes. But when that row scrolls off screen and comes back, the icon shows the old state again, so a just-collected exhibition looks uncollected, or the reverse. Collecting and removing should stick in the list: after a successful collect or remove, the row should show the new state every time it is bound again, until the list is reloaded. Without this, users see a state that contradicts what they just did, and may tap again and undo it.

Today the row's click listener, collecteOnclick, holds only the exhibition id and the ImageView. colltionOperation posts that id. When the flag is "1" or "3", it swaps the drawable to liked or unliked, but only if the image's tag still matches the id. That check stops a recycled row from showing another exhibition's result. Nothing else is updated. The row's icon is probably set from the bean's is_collect when getView binds it, so the next bind reads the stale value and reverts the icon. The result lives only in a view that can be recycled, not in the data behind it.

The fix I want is to record the outcome in the list's own item. I'll pass the ExhibitionListBean.ExhibitionList itself into the listener and into colltionOperation instead of just its id, and read circle_id from it. On flag "1" I set is_collect to "1", and on flag "3" to "0". This needs a setter on the bean, which currently only has getIs_collect. I considered keeping a separate set of toggled ids in the adapter, or reloading the list. Both add state or network traffic. Updating the item the adapter already binds from is the smallest change and keeps one source of truth.

Edge cases: the bean update should happen whether or not sameRow holds. If the row was recycled before the response came back, the image must stay untouched, but the exhibition still has to remember the new state for when it is shown again. The sameRow check on the icon stays as it is. A "401" flag, any other flag, or a missing flag (which makes getString throw a JSONException that is caught) leaves both the icon and is_collect unchanged. I'll also update the comment to say the flags are now kept in the exhibition.

A test should build the adapter with one exhibition whose is_collect is "0" and bind it. It should then click the like image, wait for the icon to become liked, bind position 0 again with a fresh view, and assert that the new view's icon is R.drawable.liked. That pins the scroll-back case directly.